ArticleViewModelFactory is written against unclear lifecycle names (A_2.b_2, z_2, a) rather than the real androidx ViewModelProvider.Factory API. It should implement the standard factory contract so the article details screen's view model is built through the normal lifecycle library.

Right now the factory imports androidx.lifecycle.A_2 and z_2, implements A_2.b_2, and overrides a method called a that returns z_2. These names are unclear and don't match the androidx lifecycle API. The other factories in the project, such as LiveStreamViewModel.Factory, ChannelViewModel.Factory and CategoryViewModel.Factory, already implement ViewModelProvider.Factory and override create. To match them, this one should implement ViewModelProvider.Factory and override create returning ViewModel.

I'm keeping the raw Class parameter and the body as they are. The isAssignableFrom check still accepts any supertype of ArticleDetailsViewModel and returns the details model. Every other class still throws IllegalArgumentException, as the existing comment says.

I could make create generic like the sibling factories. But that changes the signature, and it probably needs an unchecked cast too, so I'll leave the body alone for now. Callers that pass this factory to a ViewModelProvider still need a check to confirm they compile against the renamed types.

A test should pin down three things:
- requesting ArticleDetailsViewModel returns that model,
- requesting a supertype also returns that model,
- requesting an unrelated class throws IllegalArgumentException.